The top-bar lambda class still refers to Compose types by opaque short names: `d0_2` for padding values, `m_2` for the composer and `p_2` for the modifier. Anyone reading `TopBarLambda` has to guess what its fields, constructor parameters and `invoke` arguments are. Other classes in the codebase are already being moved to the real Compose names (`Modifier`, `Composer`, `PaddingValues`). This class should use the same names so the UI code reads consistently and stays easy to maintain. Behaviour must not change, including the strict `Integer` cast in `invoke`.

`TopBarLambda` implements `e_2` and holds the arguments for a top-bar composable call. Some are typed with unclear aliases: `$modifier` is `p_2` and `$topPaddingValues` is `d0_2`. The two-argument `invoke` casts its first argument to `m_2` and forwards it to a typed `invoke(m_2 composer, int i)`, which copies the fields into locals. Nothing here is functionally wrong. The problem is readability and consistency. Neighbouring classes such as `TitleSubtitleContent` and `PackagesRowContent` are switching to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Leaving this class on the old names would make it the odd one out and would probably break its call sites once those callers hand it the new types.

My plan is a straight rename of the types. I'll replace the three imports, then retype the fields, the constructor parameters, the cast and the typed `invoke` signature, and update the locals in its body. I'm keeping `r_2`, `H_2`, `Ci.a_2`, `e_2` and `x_2` as they are. Their real meanings would need checking first, and renaming them would widen the change beyond what the sibling classes are doing. I also won't touch the overload structure or the field order.

One thing I must keep exactly is the `(Integer) obj2` cast. The comment notes that this lambda, unlike the others, rejects non-Integer numbers. Switching to `Number` would be a behaviour change, not a rename. The constructor argument order also stays the same: it is positional, so any caller that passes a modifier and padding values in those slots only needs its argument types to match the new names. I still need to check how the rest of the typed `invoke` uses `modifier` and `topPaddingValues`, probably when passing them to `ComponentsKt`. Those callees need the same types or this won't compile.

Since behaviour is unchanged, the main check is that everything compiles alongside the renamed sibling classes. A useful test would build a `TopBarLambda` and call the two-argument `invoke` with a `Composer` and an `Integer`, asserting that it returns the unit value. A second case should pass a `Long` and assert that a `ClassCastException` is still thrown.